The logging API now lives in `com.zenrolio.foundation.diagnostics`, no longer under `general.diagnostics`, and its factory method is named `createLog` rather than `getLog`. The Google Tag Manager ad settings downloader still uses the old package and method name. It needs to build against the current logging API, as the other ad and foundation classes do.

`GoogleTagManagerAdSettingsDownloader` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its public static `log` with `LogFactory.getLog("GoogleTagManagerAdSettingsDownloader")` and passes that log to the `BaseAdSettingsDownloader` constructor. The logging types have moved, and the factory method is now `createLog`, so this file fails to compile against the foundation library.

The fix is mechanical. I point both imports at `com.zenrolio.foundation.diagnostics` and change the call to `createLog`, keeping the same tag string so log output stays recognisable. I don't want a compatibility shim under the old package. The other classes, such as `AdMediator`, `RubiconAdUnit` and the listener adapters, are moving to the new names directly, and a shim would keep two entry points alive.

The field's name, visibility and use in `super(...)` stay as they are. `BaseAdSettingsDownloader` probably expects the relocated `Log` type, and that still needs a look. A search for any remaining `general.diagnostics` or `getLog` references elsewhere is also needed. Testing is mostly a successful build, plus a check that the downloader's log still reports under its usual tag.